The payment screen's flow collector does not work as a coroutine flow collector today. It declares an unclear collector interface and an unclear continuation type, so kotlinx flows probably cannot take it for collection. It also publishes screen state through view-model methods that PaymentViewModel does not currently provide. It should be a standard kotlinx FlowCollector, and every case should keep its current behaviour: reset or replace the screen state, send events, and restart payments. Without this, the payment screen's loading, request and error reactions cannot be wired to their flows.

PaymentStateHandler is one collector class that switches on caseId. Cases 0 to 5 are explicit, any other value takes the default, and every case returns KotlinUnit.INSTANCE. It declares FlowCollector2 and overrides emit(Object, Continuation3). I can't tell what those two types are. What matters is that they are not kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so a real Flow probably won't accept this class as its collector. Inside the cases, state changes go through viewModel.updateState, and the failure branches of cases 4 and 5 build their state with viewModel.errorStateFor. PaymentViewModel's own doc comment says it publishes UI state through setState, and it has no updateState or errorStateFor today.

The fix follows from that. I import the kotlinx FlowCollector and the kotlin Continuation, declare the interface, and give emit the standard signature. The body keeps taking Object and casting per case, because one class serves several flows of different element types. The state calls go straight to setState, and the error mapping goes to mapResult. PaymentViewModel is also changing: it now extends ActionHolder<UiEvent2>, which probably makes setState typed to UiEvent2 so the handler's arguments line up. It also gains updateState, errorStateFor and attachProgress as thin delegates.

I could route the handler through those delegates, since they will exist. But they only forward to setState, mapResult and sendEvent, and calling the underlying methods keeps the handler matching the view model's documented contract. The view model's own call from sendEffect to sendEvent moves the same way, so both sides use one set of names.

The behaviour has to stay exactly as it is. In the ErrorMessage branch, the state still resets to EmptyInstance before the gateway message is chosen. The gateway text wins, and the plain message is used only when the gateway text is null or empty. In cases 4 and 5 the state is set to the reset value before the outcome is checked. On SuccessResult, case 4 sends OpenRequestEvent, while case 5 sends a UiStringError and restarts the payment with the current tracking code. On failure, the state is replaced with mapResult, and the Boolean flag must stay correct: TRUE for case 4 and FALSE for case 5, as the inline comment says. The startPayment calls keep mask 8. The default branch and the return value also stay the same.

A test should build the handler for each caseId and emit representative values through the standard FlowCollector interface. For case 4 and case 5 with a failure, it should check that the view model's state ends up equal to mapResult of that result with TRUE and FALSE respectively. For SuccessResult, it should check that the state was reset to EmptyInstance and that the expected event was sent. It should also check that an ErrorMessage with an empty gateway message falls back to the plain message, and that every case returns the Unit instance. A plain compile check that the handler can be passed to a kotlinx Flow's collect is worth keeping too.